The view-binding code in SettingActivity's onCreate wraps every findViewById result in an explicit cast to its field's type, for example NavBarBack_, RecyclerView, TextView, ImageView and Button. Those casts are redundant noise that lint flags. The same redundant casts appear in several other activities and a popup window. I want them cleaned up consistently, with no change in behaviour.

In SettingActivity.onCreate, seven fields are assigned from findViewById with explicit casts: mNavbar, recycle, jiebangWechat, touxiang, zhanghao, name and button2. Then initView runs. These casts are probably redundant because findViewById is generic in the compile SDK this project targets, so the return type is inferred from the field being assigned. I should confirm the compile SDK is at least 26, since the code won't compile without the casts otherwise. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment.

I keep the calls in the same order and leave the comment about initView alone. The order matters because initView needs every view bound first. The same cleanup goes into RegisterActivity, RegisterNewActivity, BindInviteCodeActivity, BindWXActivity, MoreVipActivity, OrderActivity, both FirstLoginStep activities, GuideActivity and ReviseNamePopWindow. That includes the this.findViewById and view.findViewById forms. No new tests are needed. A clean build and a smoke launch of each screen are enough to confirm the views still bind.